When a ship turns left or right, cannons on board can land in the wrong spot. Their new position is mirrored using the coordinate of the vessel block where the cannon was found, not the cannon's own location. A cannon whose recorded location differs from that block ends up offset after the turn. It should end up where its location block goes.

In the rotation branches of the cannon-moving code, each cannon's new coordinate is mirrored around symetriaZ for one turn direction and symetriaX for "left". The mirror term is taken from entry.getValue(), the vessel block whose lookup found the cannon. The cannon's own CannonLocation coordinate is only used as the base. A multi-block cannon can be detected from a block other than its location block. In that case the reflection mixes two different points, so the cannon shifts by twice the gap between them. The fix reflects the cannon's own coordinate: CannonLocation.getZ() in the first branch and CannonLocation.getX() in "left". The przesuniecie offsets stay as they are. I could instead normalise the found block to the cannon's location first, but reflecting the location directly is simpler and matches what is recorded.

The tests need to separate a plain move from a turn. One test should place a cannon whose location block is not the first block scanned, then turn it left, then turn it again while sneaking. It should assert the recorded positions follow the location block, not the block where the cannon was found.